Several classes still route collection streams and map computeIfAbsent calls through the j$ desugaring helpers. ClearcutSyncLogger is one of them. This code should call the standard java.util stream APIs directly, so that it reads as ordinary Java and no longer relies on the helper classes.

In ClearcutSyncLogger, the sync-adapter error list is built with Collection$_EL.stream(syncRegistrarReport.errors()). Each error is mapped through getSyncAdapterError and collected with j$.util.stream.Collectors.toList(). The helper is only an indirection over Collection.stream(), so I can call syncRegistrarReport.errors().stream() and use java.util.stream.Collectors. The behaviour should stay the same. One error with an unmapped reason still throws inside getSyncAdapterError and aborts the whole result. An empty list still leaves syncAdapterErrors_ empty. The copy-on-write guard that follows is untouched.

This is a cross-cutting cleanup, not a local fix. LogEventParcelableBatcher, CapabilitiesProvider and the memoized flag-store function get the same treatment, including ConcurrentMap$_EL.computeIfAbsent becoming a direct computeIfAbsent call. Other remaining j$ imports still need a look. A test should pin three things: the list of mapped errors in order, the empty case, and the exception on an unmapped reason.